In AvatarCache, two local variable names are misleading. An array holding User objects is named as if it held IDs. A file-age value is named "expired" even though it is a duration that gets compared against the expiry limit. Rename both so the code reads truthfully, with no change in behavior.

In the chat branch of AvatarCache, once enough participants are gathered (size equals users.size() + 1 or reaches 4), the code copies chatUsers into a User[] called userIds and passes it into a new AvatarRequest. The array holds User objects, not identifiers, so the name suggests the wrong type to anyone reading the request construction. I'll call it participants, since these are the chat's members whose avatars get composited.

In the file-cache lookup, the value called expired is the current time minus cacheFile.lastModified(), which is the file's age in milliseconds. The name sounds like a boolean, which makes "expired > 259200000L" read oddly. Naming it age makes the comparison against the 72-hour threshold read naturally. Both variables are final locals, so renaming them touches only their declarations and their uses right next to them. Logging, the threshold, the deletion and the queueing all stay exactly as they are. No test is needed beyond the code still compiling.